Beans such as PostListBean, networking helpers like FailureBean and HttpHandler, the base activity and fragment classes, and shared views like RefreshLayout now live in new shared packages outside the v2 tree. This file still imports them from their old v2 paths, so it no longer compiles and must point at the new locations.

This screen extends BaseV2Activity, loads PostListBean data through MineService, handles errors through FailureBean and HttpHandler, and uses RefreshLayout for pull-to-refresh, all imported from com.briraria.buy.v2 packages. Those classes are moving: beans and network types go to com.obbemex.shop.repository.data and com.obbemex.shop.repository.net, while BaseV2Activity and RefreshLayout move up to com.briraria.buy.base and com.briraria.buy.view. The old imports will not resolve, so I only need to rewrite those five import paths. No behaviour changes.

Only the moved classes get new paths. MineService, ServerField, ServerTaskObserver, DisposableUtils, GlobalToast and OnLoadMoreListener stay under v2 in this move, so their imports stay as they are. Unlike the order screen, where CommitRentOrderResultBean becomes CommitOrderResultBean, no class here is renamed, so the class bodies need no edits. The other community and mine screens get the same fix. No new test is needed. A full build should show that every import resolves and no moved class is still imported from its old v2 path.